The motor mode a rider picks in the bike profile is forgotten when the app starts again. It always comes back as Full, while the other bike settings are restored. The chosen mode should survive a restart, because riders otherwise have to reselect Eco every time.

Right now intMotorMode is set to 3 in the AppClass constructor, after reset(). reset() leaves it alone, so it keeps its value through resets within one run. Nothing stores it, though. BikeProfileFragment writes the FULL or ECO choice into selfApp.intMotorMode and then calls doSaveAPPConfigure for the other fields, so the mode lives only in memory. On a fresh start it goes back to Full. I'll save the mode to shared preferences under MOTOR_SETTING_PREFS and the MOTOR key whenever the fragment sets it. I'll read it in doInitAppConfigure, beside doLoadAPPConfigure and before boolAppInitOK becomes true. The current value, the constructor's Full, stays the default when nothing is stored yet. The constructor comment needs updating to say the mode starts there and the stored value is read later.

I'm reading it in doInitAppConfigure and not in the constructor. That way it loads together with the rest of the configuration. The constructor's Full also stays in place as the fallback for a first run. I'm not folding the mode into selfAppConfigure's own save format. That would mean changing its load and save code, and I'd still need to check that code. A preference key is the smaller change. For the test, I'll set ECO in the settings flow and check that intMotorMode is 1. Then I'll force it back to 3 as a new start would, call doInitAppConfigure, and expect 1 again.